The GDT bid request in GdtBidRequester still builds its POST through the old request-builder chain: newRequest, post, setPath, setRetryCount. The shared JsonRequestBuilder no longer exposes that chain. Other clients now use a single builder style. This call site should use the same style, so the bid request still posts JSON to the bid URL with one retry and keeps compiling.

Right now the bid request chains newRequest, a bare setParams, post and setPath(bidUrl) onto JsonRequestBuilder.createBuilder. It sets retries with setRetryCount(1), then the JSON body and listeners, and types the result as JsonRequest. The builder API is being unified across the SDK. KuaiShouBidder and AdConfigClient are moving to setMethod, setUrl, setParams and setCachePolicy(RetryPolicy), followed by executeAsync. CsjBiddingLoader moves to setListener and executeAsync. This call site has to follow, or it breaks against the new builder.

I'll pass Request.Method.POST and bidUrl directly. I'll express the single retry as a RetryPolicy built from DefaultRetryPolicy's default timeout and backoff with a count of 1. That keeps the old retry count without picking my own timeout; AdConfigClient hard-codes 15000 ms, but I don't want a new value here. That needs imports for volley's DefaultRetryPolicy and Request. The variable type becomes JsonRequestBuilder. The later build-and-execute code probably needs checking against how KuaiShouBidder calls build and then executeAsync. A test should confirm a POST to bidUrl with the JSON body, one retry, and the same listener callbacks.